On the aggregated monthly quiz top list screen, the loading dialog that appears while quizzes are fetched from the server never goes away. The "loading from server" state also clears before the request has actually finished, so a second load can start while one is still in flight. The one-shot timers that re-enable a button and delay the list refresh are left alive after they fire, which leaks their threads. When paging through the history, the wrong page index is recorded as loaded for one of the offset modes, so pages can be reloaded or skipped.

The quiz loading code is an AsyncTask. It shows a dialog in onPreExecute, and doInBackground only enqueues an asynchronous QkApiWrapper call. doInBackground therefore returns almost at once, and onPostExecute then resets mIsLoadQuizzesFromServerRunning to false while the network request is still pending. Nothing ever dismisses the dialog. The real end of the work is the callback's onFinish. That is where I will dismiss the dialog and clear the flag. I am also moving the point where the flag is set to true into onPreExecute, next to dialog.show(), so it is set on the UI thread before the background work starts. Keeping the reset in onPostExecute would be wrong for the reason above, so that line goes and onPostExecute becomes a plain super call. One thing I still need to check is whether onFinish is delivered on the main thread, because dismiss has to run there. This is probably fine with a Retrofit-style callback on Android, but I want to confirm it.

Both one-shot timers create a new Timer each time and never cancel it. Every Timer owns its own thread, so each one keeps a thread alive. In the button re-enable path, I will cancel the timer inside the UI runnable after v.setEnabled(true). In the list-update path, I will make the local timer final so the TimerTask can reach it, and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the currently running task finish.

In the history branch, mLoadedItems gets currentPosition, but the child lookup already shifts indices based on mCountOffset. When mCountOffset is not 2, the recorded index has to be currentPosition - 1. Otherwise it does not match the indices that mLoadedItems is checked against, and the earlier branch records mPager.getCurrentItem() directly. I want to double-check this correction against how mLoadedItems is read elsewhere.

Tests should check four things. The dialog closes and the flag resets only after the API callback finishes, on both success and error. A second load is blocked while a request is in flight. The timer threads end after they fire. Paging in both offset modes records the expected indices without reloading or skipping pages.